ThemeConfig types its "library" and "fonts" entries with opaque classes from androidx packages whose fields have meaningless names (d_4, c, e, f, d). Readers must cast and guess. These entries should have clear, self-describing types that the theme code in app.theme2 owns.

ThemeConfig currently declares library as l_2 and fonts as f0_2, both imported from androidx packages. Callers read them through unclear members: LibraryPager casts libraryLayer.d_4 to String for the image path and libraryLayer.c for the colour. ThemeSaveTask builds new l_2(colorString, 13), sets f0_2 fields e, f and d from the light, medium and bold pickers, and also constructs a second l_2 that it throws away, along with two pointless requireNonNull calls. Gson fills these fields from the "library" and "fonts" keys, so any replacement has to keep those JSON names.

I plan to add small classes in app.theme2 with @SerializedName fields: a LibraryConfig holding color and image, with a constructor that takes the colour, and a FontConfig holding bold, light and medium. Reusing the androidx types would keep the call sites cryptic. Then I need to update ThemeConfig's imports and field types, the casts in LibraryPager, and ThemeSaveTask, where I can drop the dead l_2 construction and the requireNonNull calls. I am not sure what the constant 13 did inside l_2, so that still needs a check. A test should deserialize a theme JSON and confirm library.color, library.image and fonts.bold/light/medium come through, and that saving round-trips the same keys.